WaveDetectDrill and the other drill screens still attach and detach their overlay views through `drillScene`, and some read configuration through `drill`. These names no longer match what the shared drill base provides, so the drills probably don't build. Each drill should again add its views to the scene container and read its drill data under the current names. Overlay behaviour must stay exactly as it is.

In WaveDetectDrill, `startDrill` calls super and then adds `bgView` and `fadeView` to `drillScene`. Each add is guarded by `indexOfChild == -1`, because a repeated start would otherwise throw on a view that already has a parent. Then it starts `loopAnimator`. `endDrill` calls super, then cancels the animator and then removes both views, again only if they are present. The bug is only the container reference. The base now probably exposes the scene container as `cl_drill_scene`, and the drill data as `drillData` rather than `drill`. I could add a `drillScene` alias in the base to keep the subclasses untouched. I'd rather use one name for the same ViewGroup everywhere than carry a duplicate.

The guards and their order stay as they are. Only the receiver changes, so repeated start and end calls behave as before. The same rename is needed in RhythmBaseActivity, PrivoRiaCallback, the two stretch activities and QaQuickActivity, including their `drill?.playing_type` and `drill?.game_config` reads. Any remaining uses across the project still need a look. A test should check three things: a second `startDrill` doesn't throw, `endDrill` leaves neither view in the container, and a start after an end adds the views back.